The food list's paging loader no longer fits the rest of the health module. It pulls the response type and the records updater from places the other loaders have moved away from. It calls adapter methods whose names (`s`, `c`) are unclear and do not match the list adapter's real API. It expects a query map of `Any?` values. The fragment also cannot launch it the way it launches the blood-pressure and blood-sugar loaders.

Please bring the food page loading in line with those loaders: the shared repository `Result`, the food view model, string query parameters, and the standard adapter calls. Paging behaviour must stay exactly as it is.

Today `foodPageLoader` is a suspend extension on `FoodFragment`. It takes `viewModel.value!!` and runs a `FoodRecordsUpdater(model, params).run()` object on `Dispatchers.IO`. It matches on a `Success` imported from `app.result`, which gives a typed `data` with `list` and `total`. It fills the adapter through `s` for page 1 and `c` for later pages. The sibling loaders now use `com.ralterix.android.repository.Result`, and each one has a class form of type `suspend (CoroutineScope) -> Unit`, so this file is the one left out.

I'll switch to the repository `Result.Success`. I'll read the model as `viewModel.value as FoodViewModel` and call a `foodRecordsUpdater(params)` extension on it, still inside `withContext(Dispatchers.IO)`. Because I match on `Success<*>`, `data` has to be cast to `FoodListResponse` before I read `list` and `total`. The adapter calls become `setNewInstance` and `addData`. The param map narrows to `HashMap<String, String>`.

I'll also add a small class for the fragment to launch. Like the blood-pressure record loader, it takes the fragment and params, plus an optional unused `Continuation` that I suppress. Its `invoke` only delegates to the extension function, so the logic lives in one place and is not copied into the class.

Behaviour must not move. The check stays `total > page * pageSize` for `loadMoreComplete` versus `loadMoreEnd`. `page++` still happens only on success. On failure the code still reports `loadMoreFail` and sets an empty list on page 1, or appends an empty list on later pages. Two failure modes change. A null view model value now surfaces as a cast failure, where before it failed on `!!`. A success carrying something other than a `FoodListResponse` would throw on the cast.

Other work follows from this. `FoodFragment` has to build string-valued params and launch the new class. `foodRecordsUpdater` has to exist on `FoodViewModel`. Both still need a check.

A test should cover these cases:
- Page 1 goes to `setNewInstance` and later pages go to `addData`.
- With total 25 and pageSize 10, page 2 keeps load-more open.
- A total equal to `page * pageSize` ends paging.
- A failure leaves `page` unchanged.